In SmajSingleViewActivity, the method that loads the guardian's profile is called MatrimonialSearchlist, but it does no search. The name looks copied from elsewhere and misleads readers. Method names across these activities should say what the methods actually do, so the code is easier to follow and maintain.

SmajSingleViewActivity calls MatrimonialSearchlist() near the end of setup, after it reads and logs guardian_id. That method shows a "Please wait..." ProgressDialog and fetches data for a single guardian's view. The name suggests a search listing, which this method does not do. MatrimonialViewActivity has a private method with the same name that loads a child's profile, so the name says nothing about either method. I am renaming it guardianProfile. That matches what it loads and sits alongside childProfile in MatrimonialViewActivity. It is also in line with the other cleanups: sendInterest in MatrimonialViewActivity, and updatePassword and verifyOtp in ChangPasswordActivity.

The method is private, so only callers inside this class need updating. The one call in setup is probably the only one, but I'll search the class for other uses before relying on that. Behaviour should not change: the same request runs with the same dialog. Tests are not needed beyond checking that the project builds and the screen still loads the guardian's data.